JenaExampleTest runs the example program three separate times, once for each of its three tests. Every run starts the stub server, redirects standard output and sets up proxying, only so that each test can check a different part of the same printed output. This makes the test slower and more fragile than it needs to be. The example should run once per test class, and all the same expectations should still be checked against that one output.

Right now a static `run()` helper builds a `StubServerFixture`, swaps `System.out` for a byte buffer and runs the example. In a finally block it restores things through `FulfillerExampleTest.unproxy()` and `fixture.stop()`, then returns the captured text. Three tests call it: `printsLibrariesWithTheirSchemaRoles`, `printsAResourceValueAsItsURI` and `skipsTheSubjectWithoutType`. Each one pays for a full server start and stop and a proxy setup and teardown. The output is the same on every run, because the same instance document and schema come from the stub server. So the extra runs add cost and more chances for trouble with starting and stopping the fixture, and they test nothing new.

I'm folding everything into `printsLibrariesWithTheirSchemaRoles`. The fixture and stdout handling stay inside it, and the asserts run on the string captured once. I could keep `run()` and cache its result in a static field instead. That leaves the server lifecycle dependent on which test happens to run first, and it hides shared state, so one plain test reads better. The `SAGE` constant is only used here, so it becomes a local. A short comment notes the two behaviours whose test names go away: a resource value prints as its URI, and the untyped sample is skipped rather than causing a failure.

The cost is granularity. The first failing assert now hides the ones after it, and I accept that for a single example run. The merged test still has to check all of these:
- the "Importing schema..." line for the sage namespace
- the Identifier line for `libraryName` with value CNOO1
- the Significant line for `sageProtocol` with value LongSAGE
- the plain line for `qualityAvailable` with value false
- the `sample` property printed as its URN
- no RESOURCE line for that URN
- the `<sage:tissue>brain</sage:tissue>` fragment still in the output